The presenter method that saves the hang-up (auto shutdown) time is called `setHangUpTime2`, a numbered name that suggests a leftover second variant. It should carry a plain descriptive name so the timed shutdown screen and presenter read clearly. How the time is saved must not change.

TimedShutDownPresenter exposes `setHangUpTime2(typeId, typeDes)`. It puts the duration string into a map under "timeout" and sends both values as strings. TimedShutDownAcitivty calls it in two places. One is the custom-input handler, which multiplies the hour entry by 60 through `BigDecimalTools.mul` and passes type 4. The other is `saveHangUp`, which forwards the chosen preset. The "2" suffix says nothing about what the method does and hints that a `setHangUpTime` existed or should exist. So I'm renaming the method to `setHangUpTime` and leaving its body and signature alone.

I'm renaming rather than adding a wrapper so that only one entry point remains. Before renaming I need to confirm that no other `setHangUpTime` overload or contract method in ShutDownContract would clash or be shadowed. I also need to search the project for any other callers of the old name. A test, or a manual check, should confirm that both preset and custom-hour saves still send the same "timeout" value as before.